The exception-selection screen, where a user picks an ORDER_CHECK_EXCEPTION type, adds a remark and attaches photos, does not build. Some of its references probably do not resolve: the toast helper class name, the package of the `Nullable` annotation, and the call that turns on the toolbar's back arrow, `continue5(true)`. The screen should compile again. It should still show the up/back arrow in its toolbar and still show the same validation toasts for a missing type, a duplicate type and missing photos. Several sibling activities have the same broken references and should be fixed the same way.

In `initView` the activity sets its toolbar as the support action bar and then calls `getSupportActionBar().continue5(true)`. That name is unclear and is not a standard `ActionBar` method. From where it sits and the boolean argument, it is meant to show the home/up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The `Nullable` import comes from an `annotations2` package, which is also unclear. The file already imports `androidx.appcompat.widget.Toolbar`, so `androidx.annotation.Nullable` is the natural replacement. The three validation toasts go through `ToastUtils` in `common.view`. The sibling screens I'm fixing all switch to `ToastUtil` from the same package, so I'll do the same here to keep the call sites consistent.

I could add a `ToastUtils` shim or a helper named `continue5` so nothing else has to change. That would keep names no one can read and spread a second spelling of the same helper. Pointing at the standard AndroidX API and the single library helper is clearer. Only the names change. The validation path keeps the same messages and the same control flow: a null type from `findByCodeOrNameInType`, a type name already in `existedTypes`, and a picture count of zero from `getPicturesForGalleryView()` each show a toast and return null. `getSupportActionBar()` is still dereferenced without a null check, just as it is now.

The same three fixes go into `MutilCaptureActivity`, `T8BillDetailActivity` and `ServiceOptionsActivity`. In `ServiceOptionsActivity`, `UiUtils.showInputError` also becomes `setEditTextError`. Other files probably need the same treatment, so I still need to search the project for leftover `ToastUtils`, `continue5` and non-AndroidX `Nullable` imports. The first check is that the module compiles. Beyond that, a UI test should confirm that the toolbar shows the up arrow and that each of the three validation failures returns null and shows its original message text.